The message descriptor classes are cluttered with explicit casts to FieldDescriptor2 every time they reach into a descriptor's field list to attach component specs. This noise makes the static setup hard to read. The setup code should read cleanly while building exactly the same descriptors as before.

In this class's static block, the component spec for the time256 component is attached by fetching DESCRIPTOR.fields.get(4), casting it to FieldDescriptor2, and adding a ComponentSpec (4, false, 8, 256.0, 0.0) to its options. The cast only exists because the field list was not typed with its element type. With the list typed (probably settled alongside this work), the cast is redundant. I drop it rather than storing each descriptor in a local and calling options on that. The local approach would mean restructuring every descriptor class, while dropping the cast is mechanical and keeps the index-based form the other classes already use.

Behaviour must not move. The index stays 4, and the spec's arguments stay exactly the same. The same cleanup is needed at every similar site. That includes the message classes that cast fields, and DebugEventDescriptor, where a cast to DeviceProfile on subFields also goes away. This probably depends on subFields being typed as well, which I still need to confirm. A test should check that the field at index 4 still carries one ComponentSpec with unchanged values, and that the project compiles without casts.